The media paging factory is written against names like `e_2.a_2`, `y`, `j` and `a()` whose meaning is unclear. Nobody can tell which paging or LiveData API it implements. It should read and behave as a plain androidx paging data source factory so it is maintainable alongside the rest of the paging code.

Today `MediaDataSourceFactory` extends `e_2.a_2<Int, MediaElement>` and overrides `a()`. On each call it builds a new `MediaPageDataSource` with `pageSize` 20 and pushes it into `sourceLiveData` (a `y<MediaPageDataSource>`) via `j(...)`. By its shape this is a paging `DataSource.Factory` whose `create()` publishes the fresh source. I'll express it that way: extend `DataSource.Factory`, override `create()` returning `DataSource<Int, MediaElement>`, and hold a `MutableLiveData`. I'm mapping `j` to `postValue` rather than `setValue` because paging may call `create()` off the main thread. `postValue` also coalesces quick successive sources, so observers still end up on the newest one, as the doc comment promises.

This only works if the rest moves in step. `MediaPageDataSource` must become a real `PageKeyedDataSource`, and consumers of `sourceLiveData` must use `value`/`invalidate()`. The other factory used by `PlayerReleaseTask` probably needs a look too. A test should check that each `create()` returns a distinct source with page size 20 and that `sourceLiveData` ends up holding the latest one.